The client renderer registration for the six block entities (the four gambling machine variants and the two shrines) only compiles because each block entity type is cast to a raw type. This produces unchecked warnings and hides any mismatch between a renderer and the block entity type it is registered for, so a wrong pairing would only surface at runtime. I want these registrations to compile cleanly with full generic type checking, no casts and no suppressed warnings, so that pairing a renderer with the wrong block entity type becomes a compile error.

Right now `registerRenderers` handles `EntityRenderersEvent.RegisterRenderers` by passing each `DinorumbleModBlockEntities` entry's `.get()` result, cast to raw `BlockEntityType`, together with a lambda that ignores the context and builds a new renderer on every call. The comment says outright that the raw cast drops the generic parameter so the lambda fits. In other words, the declared type of the registry entries and the type the renderers accept don't line up, and the cast switches off the compiler's check instead of fixing the mismatch.

The root cause is probably in the declarations rather than here. Either the registry objects in `DinorumbleModBlockEntities` carry a wildcard or overly general block entity type, or the renderer classes are parameterised on something other than the concrete tile entity each block uses. I could keep the casts and add `@SuppressWarnings("unchecked")`, or cast to the exact parameterised type at each call. Both keep the mismatch and merely hide it. So I'll fix the generics at their source. Each registry entry should expose its concrete block entity type, and each renderer should be declared for that same type. Once that holds, `registerBlockEntityRenderer` can infer the type from the arguments and the casts can go. The `BlockEntityType` import is then unused in this listener, so I'll drop it, and I'll shorten the comment to describe only the factory behaviour.

The other files I need to touch are the registry declarations and probably the six renderer classes, whose type parameters must match their entities. That still needs a look. Some variants may share a tile entity class. For example, the idle or level variants of the gambling machine might reuse one class, in which case their renderers must be parameterised on that shared class. If any pairing is actually inconsistent, the compiler will now reject it, and that is exactly the check I want.

There's little runtime behaviour to test, since the same renderer is registered for the same type as before. The key check is that the client side compiles with no unchecked warnings in this listener. Beyond that, launching the client and placing each of the six blocks should confirm that every one still renders with its own renderer.